Every test helper class in the suite carries its own copy of a "wait until this condition holds" loop, and the copies have drifted apart. They use different time steps, different iteration counts and different failure messages, and some assert while others call fail. Saved pictures are also read back in several hand-written ways, with streams or byte arrays. We want one consistent way for the tests to wait on main-looper and background work, with a single time budget. We also want simpler, uniform decoding of saved pictures. Then timing behaviour is predictable and future tests don't copy yet another variant.

In this editors test class, waitFor polls a BooleanSupplier up to 300 times. Each step idles the main looper for 20 ms of looper time and sleeps 10 ms, and at the end it asserts the condition. CollageSupport and HubsTest do 100 steps of 50 ms with a 50 ms sleep and fail("timed out"). EditorsASupport uses a 15 s wall-clock deadline with a plain idle(). ShellTestSupport.waitForStart has its own 300×100 ms loop. The budgets differ, so a test that passes in one class could time out in another.

I'll put a single public waitFor in a shared class in the base test package. It is a do-while that idles the main looper 50 ms, checks the condition, and sleeps 10 ms, bounded by a 15 s wall-clock deadline. Because it is a do-while, the looper gets at least one idle and one check even if the deadline has already passed. The wall-clock bound covers real background threads better than a step count does. Each class then static-imports it, and I drop its local copy along with the now-unused Looper, Duration and BooleanSupplier imports. The helper throws only InterruptedException, so callers declared that way, like this class, still compile. waitForStart can wait on peekNextStartedActivity and then take the intent with getNextStartedActivity.

For decoding, BitmapFactory.decodeFile on the "Picture" path replaces the FileInputStream and readAllBytes variants. It returns null on failure rather than throwing, so tests whose next step reads width or pixels still fail loudly.

No new test is needed. The existing editor tests keep passing as long as they still save and return the expected picture through the shared wait.